When the JaldaDor ad section is bound more than once, for example when a list recycles the view or the screen re-binds its data, lifecycle events start reaching the ad several times. A single ON_DESTROY or pause/resume event can run destroyAd and the other handlers repeatedly. Old subscriptions also stay attached to the previous event stream. In addition, once the section has been hidden because there was no ad data, a later bind with valid data leaves it hidden. Re-binding should behave exactly like a fresh bind: one lifecycle subscription and correct visibility.

Right now bindViewModel stores the owner and the LiveData of lifecycle events. When both are non-null, it calls lifecycleLiveData.observe with an inline lambda and keeps no reference to it. Every further bind adds another lambda. The earlier ones stay registered until their owner is destroyed, either on the same LiveData or on a previous one if the caller passes a new stream. So the when block runs once per past bind for each event, and destroyAd fires several times. The data-setting path has a related problem. It calls binding.contentLayout.setGone() and returns when the data is missing, but nothing ever makes the layout visible again. A recycled view therefore stays blank after that.

My fix is to keep the observer in a field. In bindViewModel, before I overwrite this.lifecycleLiveData, I remove that observer from the old LiveData. Then I build a fresh Observer, save it, and register it with observe(owner, observer). The removal has to happen before the reassignment, or I would be detaching from the new stream rather than the old one. I could use observeForever or hasObservers checks instead, but that would change how the owner scopes the subscription. Keeping the owner-bound observe and tracking the one observer keeps today's behaviour for a single bind. For visibility, I set contentLayout to View.VISIBLE right before bindViewModel on the data path, which is the mirror of the existing setGone branch.

Some edge cases matter. If a later bind has a null owner or null stream, the old observer is still removed, so there is no leftover subscription, but the field keeps pointing at the detached observer, and that is harmless. A test should bind twice and check that one ON_DESTROY calls destroyAd exactly once. It should also bind with empty data and then valid data and check that the layout ends up visible.